The Door fields have misleading names. exitX actually holds the minimum level needed to pass. exitY is the level from which the door leads elsewhere, and exitFacing is the map it then leads to. lockType and keyId are really the arrival facing and music track. Rename them to say what they mean, so that door logic and its tests read truthfully.

Door's comments already say what these fields do, but the names contradict them. exitX is compared in enterDoor against the player's level and refuses entry below it. exitY gates a jump to map exitFacing. lockType and keyId are copied into Panel.keyStateD and keyStateE, which the comment describes as facing and music. Anyone reading enterDoor or the test sees coordinates and locks where there are none. I'll rename them to minLevel, altLevel, altMap, arrivalFacing and arrivalMusic. This is a pure rename with no change to behaviour: the -1 sentinels and the comparisons stay the same, and the alternate-map branch still wins over minLevel.

The usages I know of are GameWorld.enterDoor, the LoadingScreen assignments and WorldRulesTest. In LoadingScreen I'll leave the source array names (exitXs and so on) alone, because only the fields change. Any other reader of these fields still needs a grep. The existing test already pins the behaviour: altLevel is -1 for record 0, a low hero is refused with mode 19, and minLevel set to the hero's level lets him through. altLevel overrides minLevel, so its comment and field names should match.